Tests that follow an app link while the app runs reach into MainActivity and call onNewIntent on it by hand, so they never go through a real launch. Links should come back to the running main screen the way Android delivers them, so the tests exercise real behaviour.

Today openLink in ScreenTest asserts that Host.top() is a MainActivity, casts it, and calls onNewIntent with the VIEW intent itself before Host.follow(). That skips how the link is actually started. Any screens sitting above the main screen stay open. A link that starts somewhere other than the top MainActivity, for example from a plug-in service, cannot be modelled at all. Other tests, such as DiscoverPluginsTest and SettingsTest, copy the same shortcut.

I want Host.start to honour singleTask itself. When the target class has that launch mode and an instance is already on the stack, it finishes the screens above it and hands the intent over through newIntent. With that, openLink becomes a plain Host.start(intent, -1) followed by Host.follow(), and the MainActivity import goes away. That beats keeping the cast, because it covers links that arrive while another screen is on top. Tests should check that the same MainActivity instance comes back, that screens above it close, and that an own-scheme link from the plug-in service lands on the running main screen.